When a context menu has more commands than fit in the floating action bar, the extra commands need to be reachable. I want a test that pins this down. The bar should show an overflow toggle. Tapping it should reveal the panel holding the remaining commands with its animation. Tapping a command in that panel should deliver its code, the same way commands in the main bar do.

The existing tests in ContextMenuTest cover short menus whose items all sit in the main bar, and they check the delivered codes through clicks(). Nothing exercises the case where items spill over into ActionModeOverlay's panel. I launch the app, frame a UIView and open a menu of twelve long-named commands with codes 40 through 51. That should be more than the bar can hold. Then I read app.actionModeOverlay.panel. The toggle must be VISIBLE. The main bar's children minus one (probably the toggle itself) plus the panel items' child count must equal twelve, so no command is dropped or duplicated.

Next I click the toggle. The panel should become VISIBLE right away. After idling 200 ms, the header must be VISIBLE, the panel's animation must be cleared, and the toggle must be enabled again, since a reveal that never finishes would leave the toggle stuck. Last, I click the final panel item. That command should report code 51, which shows that the overflow items keep their codes in order.